Tests that run after an image-loading test sometimes behave differently than they would in a fresh process. Glide keeps its singleton between tests, along with loads an earlier test left pending on its looper. Each test should start with Glide in a clean state, so results do not depend on test order.

TestApp.reset() already drops state that lives past each test's Application: it clears EventBus's defaultInstance and Album's sAlbumConfig through the clear helper, re-enables ButterKnife's DebouncingOnClickListener, and probably resets the app's located place fields. Glide is missing from that list. Its static singleton, held in a field named "glide", survives from one test to the next. It stays bound to the earlier Application and still holds the loads queued on its looper, which can then run during a later test.

I'll null that field with the same clear helper, right after the EventBus line, so the next Glide.get builds a fresh instance for the new context. That matches how the other singletons are handled. Glide's own tearDown would be the alternative, but it may not exist in this Glide version, and it would still need a look. Nulling the field is simple and fits the helper already used here. I'll update the Javadoc to name Glide. A test should check that a load started in one test does not deliver into the next one.